The settings screen no longer builds. It calls the catalogue API client by method names the client does not offer, for loading countries and for registering or unregistering the push token. It also reaches views through view-binding fields that do not match the ids the settings layout now generates. The screen must compile again and behave exactly as before: country picker, app version, notification switch, privacy policy link, back button, contact and rate rows. This matters because the screen holds the user's country and the push opt-in, and the app cannot ship while it is broken.

Today the settings fragment loads countries with getCountries on ApiClient and handles the push token with registerToken and unregisterToken. The API client now exposes fetchCountries, registerPushToken and unregisterPushToken instead, each taking a response callback and an error callback, so none of these calls resolve. The same is true of the binding: bindValues and bindClickListeners use fields such as textCountry, textVersion, switchNotifications, buttonPrivacyPolicy, buttonClose, buttonCountry, buttonContactUs and buttonRate. The generated FragmentSettingsBinding probably exposes textViewCountry, textViewAppVersion, switchNotification, textViewPrivacyPolicy, buttonBack, wrapperCountry, wrapperContactUs and wrapperRateApp. I still need to check those ids against the settings layout before relying on them.

I could add old-name aliases to ApiClient or rename the layout ids back. Both would leave two names for one thing. The other callers, PushNotificationTokenWorker and OnboardingCountryActivity, already move to registerPushToken and unregisterPushToken, so the cleaner fix is to update this fragment's call sites to the client's names and use the binding's real field names. Behaviour is untouched. Every handler stays the same: openCountryOnboarding, reportCountriesError, onNotificationsToggled, openPrivacyPolicy, onCloseClicked, onCountriesClicked, onContactClicked, onRateClicked. The version text keeps the format_app_version string with "1.2.1" and 8.

The delicate part is the notification switch. Its listener is cleared before setChecked applies the stored preference and is reattached afterwards, so resuming the screen does not register or unregister the token. That order has to survive the rename on the new switchNotification field. In updateNotifications, a missing token still goes through the fetch path with onTokenFailed as the failure listener. Register and unregister failures still only go to Logger::logException and show the user nothing. The success callbacks, onSubscribeSucceeded and onUnsubscribeSucceeded, keep their signatures, since the new client methods take the same callback shapes.

A test should check that the fragment inflates and that each row or button routes to its handler. The back button should close the screen, the country row should start a country fetch, and the contact and rate rows should trigger their actions. Toggling the switch should call registerPushToken when checked and unregisterPushToken when unchecked. Resuming the fragment with a stored preference should update the switch without calling either method.